Peak-time scheduling has two problems with alarms. First, when the service re-arms start and stop alarms across accounts and one account can no longer be loaded, every account after it is left without alarms. Second, clearing an account's alarms only works if this process created them. After a process restart the in-memory records are empty, so old repeating start/stop alarms are never cancelled and can keep firing next to newly set ones. Re-arming should cover all remaining accounts, and clearing should cancel an account's existing alarms whether or not the process has restarted since they were set.

Two spots cause this. In the re-arm loop, when loading the account for `mAccountId` returns null, the code hits a `break`, so one deleted or unreadable account stops `setupStartAndStopAlarm` for every account after it. In `clearCurrentAccountAlarm`, the code first reads the old start and stop `PendingIntent`s from `mStartAlarmPendingIntents` and `mStopAlarmPendingIntents`. It only tries to cancel when those entries exist. The maps live only in memory, so after a process restart they are empty, both lookups return null, and nothing is cancelled. The alarms the system still holds keep delivering, and a new setup probably adds a second set on top.

The loop fix is small: skip the missing account with `continue` instead of leaving the loop. A null account has nothing to arm, and the accounts after it are unrelated.

For clearing, I don't need the map entries to find the system's alarm. Each alarm is tied to a `PendingIntent` rebuilt from the same request code (`mAccountId` cast to int plus `REQUEST_CODE_START_BASE` or `REQUEST_CODE_STOP_BASE`), the same `START_ACTION`/`STOP_ACTION` action, and the `PeakScheduleReceiver` component. The code already uses `FLAG_NO_CREATE` for that lookup. It just gates the lookup on the map. So I drop the gate and always run the `FLAG_NO_CREATE` lookup for both start and stop, cancelling whatever it returns. I considered persisting the maps, but that adds storage to keep in sync with the system's own state, when the system already lets us query by request code. I keep the early return when either map is null, since that path is not what this problem is about.

The map bookkeeping changes too. Today an entry is removed only when the lookup finds a live `PendingIntent`, so a map entry whose intent is already gone stays stale. I'll remove the account's entry from each map unconditionally after the lookup. While doing this I'll give the stop path its own names; it currently reuses `cancelStartIntent` for the stop intent, which is confusing. If the lookup finds nothing, nothing is cancelled and the map removal is harmless. This relies on the lookup matching on request code, action and component without the account extra, as the existing comment says, so the setup side must keep building intents the same way; that is worth a check.

Tests should cover these cases. A missing account in the middle of the list should still leave later accounts with alarms set. With empty maps, as after a restart, clearing should cancel alarms that already exist for that account's start and stop request codes. A map entry whose `PendingIntent` no longer exists should still be removed. Clearing one account should not touch another account's alarms.